The application base class that sets up dependency injection is hard to read and maintain. It implements an interface and builds its component manager, its split-install step and its worker factory through types whose names say nothing. The worker-provider map is even assembled through a builder from an unrelated image-loading package. I want it to use the standard Hilt, Play Core and WorkManager types directly, in line with the activity base and the application component. Behaviour must stay the same: split install runs right after the base context is attached, injection runs once, and each worker class name maps to its provider.

Today HiltBaseApplication implements `uc.b_2` and satisfies it with a method `d()` that forwards to a `dagger.hilt.android.internal.managers.g_2` component manager. That manager is built from `new a6.j_2(14, this)`, and what that does is unclear, though it probably supplies the application component. `attachContext` calls `f7.a_2.d(this, false)` right after `super.attachBaseContext`. In `onCreate`, guarded by the `injected` flag, it casts `d()` to ApplicationInjector and then to ApplicationComponent. It fills a worker map it gets from `com.bumptech.glide.h_2(5).a`, wraps the map read-only, and passes it to `new f1.a_2(...)` to set `baseApplication.appComponent`.

None of these names says what it is, and the matching classes are moving to the real library contracts. The activity base is becoming an AppCompatActivity that implements `GeneratedComponentManager<Object>` with an ActivityComponentManager. ApplicationComponent now implements ApplicationInjector, SingletonComponent and the retained-component builder entry point. So I want the application base to implement `GeneratedComponentManager<Object>` and expose `generatedComponent()`. It should hold an ApplicationComponentManager whose supplier builds `new ApplicationComponent(new ApplicationContextModule(this))`. The attach step becomes `SplitCompat.install(this)`, and the worker factory comes from `WorkerFactoryModule_ProvideFactoryFactory.provideFactory(map)`. I could keep a thin wrapper around the unclear helpers, but that would only carry the opacity along. Calling the library entry points directly is what the other bridge classes now do.

Some details need care. The old attach call passes `false`, while `SplitCompat.install` takes only the context. I still need to confirm that the flag did not change behaviour, for example by deferring the install. For the map, a plain `LinkedHashMap` with initial capacity 5 probably matches what the old builder held, and it keeps insertion order. The keys must stay byte-for-byte equal to each worker's fully qualified name, or that worker gets no factory. The empty-map branch and the `Collections.unmodifiableMap` wrapping stay as they are. The `injected` flag still keeps a re-entered `onCreate` from rebuilding the map, and `super.onCreate()` still runs after injection.

Renaming `d()` to `generatedComponent()` means anything that called `d()` on the application has to move too. That probably includes the activity base's parent lookup and any entry-point access, so I'll search for those call sites. I also need to check that `appComponent` on BaseApplication is declared with a type that accepts what `provideFactory` returns. The cast from `generatedComponent()` to ApplicationInjector relies on ApplicationComponent implementing that interface, which it now does.

A test should start the application and check several things. `generatedComponent()` should return an ApplicationComponent, and the same instance on repeated calls. `appComponent` should be non-null after `onCreate`. The worker map should contain exactly the five worker class names, each tied to its expected provider. Calling `onCreate` a second time must not replace the factory.